Offline-queued sync records are stored in UserProfile but written through unrelated setters: the JSON payload goes into phone, the record type into name, the timestamp into address, and so on. This makes the queue code misleading and easy to get wrong. Records should be stored under fields that say what they actually hold.

Here the save stores the "data" parameter at index 3 of requestParams with setPhone. It also writes the literal "1" through setName, the current time through setAddress, "A" through setGender, projectId through setBirthday and the submit record's code through setRemark, then calls recordStore.save. The same mapping is repeated in every place that queues work offline: the case-history screens, SaveInfoThread, the reminder add and delete paths, and the background sync test. Readers have to remember that "phone" means payload and "gender" means data type. I will give UserProfile (or its storage) setters named for their roles: setData, setType, setUpdateTime, setDataType, setProjectId and setExamineId. Then I will switch every caller to them. I considered only adding comments at each call site, but that would leave the mismatch in place. Keeping the values and their order unchanged matters more than the naming. Index 3 must stay the "data" pair, and the type codes "1", "2", "3" and data types "A" and "E" must stay as they are.

Other parts of the project probably still need a look. The reader side, presumably in SyncDao and the sync service, has to be moved over to the same names. Any database column mapping has to keep the stored layout compatible, so rows already queued on devices still read back correctly. BackgroundSyncTest queues a record and a reminder offline, then opens the main screen. It should confirm that both are still picked up and uploaded with the same payload, type, data type, project and examine id.